The static deal screen has two problems. When the product or SKU info is missing, the screen goes back to My Deals but leaves its onCreate performance trace running, so timings are wrong or never finish. Separately, image cropping can still crash when the crop offset lands at or beyond the bitmap's edge. Both should be handled cleanly.

In onCreate, the two early-return paths for a null productInfo or skuInfo call goBackToMyDeals(true) and return without ending the onCreate trace. The normal path probably stops it via stopOnCreateTrace later, so these exits leak an open trace. I'll call stopOnCreateTrace() right before each return. Any other early exits in onCreate still need a look.

The crop clamp has an ordering bug. It shrinks cropWidth to getWidth() - cropX first and only afterwards resets an out-of-range cropX to 0. If cropX exceeds the width, cropWidth goes negative and stays negative after cropX is reset, so Bitmap.createBitmap still throws. The check also uses a strict greater-than, so cropX equal to the width is never reset and yields a zero width, which createBitmap rejects. I'll reset the offsets first, using greater-than-or-equal, then clamp the sizes. The y axis gets the same treatment. Tests should cover an offset equal to the bitmap's dimension, one past it, and one just inside it, and check that the width and height stay positive.